On the task list screen, if loading more tasks fails (network error or an error reply), the next pull-up skips that page and asks for the one after it. The tasks on the lost page never appear unless the user refreshes from the top. A retry after a failed load-more should ask for the same page again, so the list stays complete and in order.

Right now onPullUpToRefresh does page += 1 before calling getList(), so page moves forward whether or not the reply ever arrives. The success branch of the result handler is the only place that actually shows rows. Page 1 replaces list, any other page is appended, and the adapter is rebuilt. If a request for page 3 fails, page stays at 3, and the next pull-up asks for 4. I could roll page back on failure, but failure can come from several paths: a transport error, or a reply whose code is not success. Catching each one is fragile. I'd rather record the last page that really arrived. I'll keep a loaded field, set it to page in the success branch, and have pull-up ask for loaded + 1.

Every reset also has to reset loaded. That covers pull-down and the search action, which already set page to 1 and clear list. Setting loaded to 0 there means a pull-up after a failed refresh asks for page 1 again, and that page then replaces the emptied list. The other paginated screens get the same treatment. A test should fail one load-more and then check that the next pull-up requests the same page number. It should also check that, after a search or pull-down, a pull-up requests page 1 if the first load never succeeded, and page 2 if it did.